The validator script builders in ValidatorRequiredString produce their JavaScript snippets through long chains of throwaway StringBuffer appends. They are hard to read and hard to check against the intended output. They should become plain, readable string building that emits exactly the same text as today.

Right now jsValidate in ValidatorRequiredString builds its condition with a fresh StringBuffer, appends pieces and calls toString. jsFunction does the same. There are two shapes of condition. With isTrim set, it checks for null, for the empty string, and for a value that is empty once the whitespace-stripping regex replace is applied. Without isTrim, it only checks for null and the empty string. jsFunction emits a call to _V.requiredSV with the value and the boolean. These are one-shot expressions with no loop, so a buffer buys nothing and only hides the text. The same cleanup is going into ValidatorRequired, ValidatorRange, ValidatorRegexField and others.

I'll use + concatenation and keep every literal byte-identical. That includes the odd space before the closing parenthesis in the non-trim branch and the escaped regex. Concatenating a boolean gives "true" or "false", the same as StringBuffer.append(boolean). A null valueName gives "null" in both forms. A test should compare the output for both isTrim values against fixed expected strings.